The simple one-page answer screen no longer builds against the shared answer view model and base activity. Those now expose the usable-data check, the need-save flag, the answered-question count and the activity context differently. The screen should compile against them again and behave exactly as before: submit on tap, clear the save flag after submitting, and confirm before leaving once something is answered.

Today the screen throttles submit taps to one every 2 seconds and only proceeds when `mViewModel.isUsefulData()` is true, then calls `submitBefore()`. When the submit result arrives, it calls `setNeedSave(false)`. A status of 2 just finishes the screen; in the else branch it builds a `QbankAnswerLauncher` from `mContext`, the paper source and `paperEntity!!.status`. On back it reads `didTitleSum` and, if above 0, posts dialog 12 instead of finishing. Every one of these accessors has changed shape on the view model or base activity. The usable-data check is now a property, `isNeedSave` is a settable property, the count must be read through `getDidTitleSum()`, and the context comes from `context` rather than `mContext`.

I could add shims to the view model so the old call forms keep working. But the other callers, such as the main answer activity, the "more" popup and the mock-test report, are moving to the new forms too. Matching them keeps one API instead of two. The logic stays untouched. The `paperEntity!!` in the else branch still throws on null, which I leave as it is. What else needs a look is any other caller of these members. A test should pin down that back with a zero count finishes immediately while a positive count posts 12. It should also check that a submit result clears the need-save flag and that status 2 closes the screen without opening the result page.